Many small accessor methods in this helper class store a call's result in a local variable and then return that variable on the next line. Examples include getRootNodeInd, getActionInd, getAnswerByInd, getPreanswers, getEdgeCountryList and checkCountryForEdge. The temporary names add nothing, and some break naming conventions (Edges, CountryList). They clutter the code and set off static-analysis warnings about needless locals. I want these methods to return the value directly, with exactly the same behaviour and signatures. This is part of a wider cleanup of the same pattern in other classes.

Each of these accessors follows the same two-step shape. It calls a method, assigns the result to a local, and returns the local. Examples are sym.getRootNodeInd(), act.getInd(), c.getToAnswerInd(), e.getPreanswers(), e.getDocClass().getInd() and Link.readFromDatabase(lnInd, langInd). The local is never read again, never checked, and never changed. It only appears in the return.

Nothing is broken, so this is not a bug. It is noise. Names like Edges and CountryList start with a capital letter, which against Java convention makes them look like types. Analysis tools flag "local variable declared and immediately returned". Several of the lines also carry trailing whitespace or mixed indentation, such as the space-tab before return CountryList in getAnswerConclCountryList. Collapsing each method to a single return statement fixes all of this together.

I could go further. Some of these wrappers look thin enough that callers might call the underlying getter directly, and the getters could perhaps be inlined or removed. That would change the class's public surface, and these are public methods that other code probably calls, so I'm keeping every signature and throws clause exactly as it is. The only change is inside the method bodies.

On behaviour, the return type stays the same for each method, and the expression has the same static type as the removed local. That means no implicit widening or boxing is lost. Evaluation order is the same, and any exception from the getter still propagates the same way. In getEdgeDocClassInd and getAnswerConclDocClassInd, a null from getDocClass() still produces the same NullPointerException. getAnswerByInd keeps its early null return when the question is missing, and only the final lookup becomes a direct return. In getOtherEdgesForNode, the locals cn and s stay, because cn is used twice. In checkCountryForEdge and checkCountryForAnswerConcl I keep countryList as a separate local. Only the boolean match goes, since the two-step lookup reads clearly as it is.

The same pattern shows up in other classes. TypeTopicList.getKeywords and TypeWarrantyList.getKeywords both assign TypeList.getInstance().getTypeList(...) to a list variable before returning it. I'll fix those the same way so the cleanup is consistent, and look for any remaining instances elsewhere in the project.

No new test should be needed, because the methods are meant to behave exactly as before. The existing tests, or a quick check that the project compiles and that the accessors still return what their underlying getters return, are enough. If I wanted a test to pin behaviour down, the most useful ones would cover getAnswerByInd returning null for an unknown question, and checkCountryForEdge matching isCountryMatch on the edge's country list.